The detail activity for the iron-army service targets no longer compiles. Several request methods (branch list, group list, iron-army list, member-store list and agent-recruitment list) create an `OptData` with an empty type argument and immediately call `readData` with a typed query. The compiler cannot link the two and rejects those calls. The same pattern also breaks other screens, including the branch rank list, the platform company picker and the sale value fragment. The build must succeed again, and every request must keep fetching, parsing and showing its data exactly as it does now.

In each request method I call `showProgressBar()` and then write `new OptData<>(act).readData(new QueryData<SomeBean>() { ... })`. The query's `callData()` builds the parameters and calls `HttpNetRequest`. The bean type is written on the anonymous `QueryData`. `OptData` itself gets only the diamond.

This is the cause. A diamond expression used as the receiver of a chained call has no target type. So Java can infer `OptData`'s type parameter only from the constructor argument. The activity reference tells it nothing about the bean, so the parameter probably falls back to `Object`. `readData` probably expects a `QueryData` of that same parameter, so a `QueryData<CheckBelongIronArmyServiceTargetListBean>` or `QueryData<CheckBelongIronArmyServiceTargetMemberStoreListBean>` does not match and the call fails to compile. I still need to confirm `readData`'s exact signature, but the error points that way.

I have a few options. I could make `readData` a generic method with its own type variable. I could loosen its parameter to a wildcard. I could assign the `OptData` to a typed local first. Changing `OptData` affects every caller in the project and may change how the parsed bean reaches `showData`, which is more than a build fix needs. A typed local adds a line at each call site for no real gain. Writing the type argument explicitly, as in `new OptData<CheckBelongIronArmyServiceTargetListBean>(act)`, is the smallest fix. It matches the bean already named on the `QueryData`, and it leaves runtime behaviour, parameters and URLs untouched. The three methods that use the list bean get that type. The member-store and agent-recruitment methods get the member-store bean.

The same pattern appears in the branch rank activity, in both queries of the platform company picker, and in the four queries of the sale value fragment. Those need the same treatment, and I should search for any other `new OptData<>(` call that is chained straight into `readData`. One more compile error sits in `JingyingstatusFragment`: its toast passes `act`, which probably isn't defined there, and it should pass `activity`. The real check is that the whole project builds. After that, a quick run of each screen should confirm that the progress bar still shows and hides and that the lists fill in as before, since nothing beyond the type argument changes.